In the feedback screen, the value handed to the image picker when the photo button is tapped is named as if it were an activity-result request code. It actually selects the picking mode. The misleading name invites misuse in result handling, so it should say what it means.

Today the click handler for R.id.photo calls pickImages with photoRequestCode, a constant set to 1 and commented as taking a photo, along with MAX_UPLOAD_COUNT and selectedImagePaths. The first parameter of pickImages in the parent ScanActivity is probably being reframed as a selection mode, not a request code. Left as it is, a reader would expect to find photoRequestCode in an onActivityResult check and could wire it there by mistake. I am renaming the field to photoSelectMode and keeping the value 1, so the picker gets exactly the same argument as before. I am not adding a new enum or constant type, because the rest of the picker API seems to be built on plain ints.

I still need to check whether anything else in this activity mentions photoRequestCode, such as result handling, and whether other subclasses pass a request code to pickImages and need the same rename. Behaviour should not change. A test should confirm that tapping the photo button still opens the picker with a limit of one image and the current selection kept.